The downloader factory still uses confusing variable names. The DownloadSettings parameter in the factory methods is called `tool`, which makes calls like `tool.useProxy` or `tool.receiverId` read as if some utility object were involved, not configuration. In the delete step after a download, the URL and its connection are named `deluUrl` and `deluUrlConnection`, and it is unclear what that is meant to say. I want these named for what they hold, so the code reads plainly for whoever maintains it next. Behaviour must stay exactly as it is.

Today `createDownloader`, `createDownloaderByName` and `createDownloaderFromProperties` each take a `DownloadSettings` parameter named `tool`. Through it they look up a settings section with `get`, and they read `useProxy`, the proxy fields, `receiverId` and `timeoutSettings`. Based on `useProxy` they build either a `ProxyDownloader` or an `HttpDownloader`, set the connect and read timeouts, and wrap the downloader with error translation when the status URL is non-empty. Further down, once the secret token is read, the code builds the "viper?Command=DownloadDelete" URL into `deluUrl`. It opens `deluUrlConnection`, writes the current time, then reads the reply fully and discards it.

The problem is readability only. `tool` says nothing about what the object is, and `delu` is an unclear abbreviation. The URL's own command string says DownloadDelete, and the code logs "Delete done", so `deleteUrl` and `deleteUrlConnection` state what the variables hold. For the settings parameter, the type name gives the answer, so `settings` fits. It also lines up with the existing `settingsTag` parameter and the `timeoutSettings` field.

I am renaming identifiers only, not restructuring. `createDownloader` and `createDownloaderFromProperties` duplicate the same construction logic. Having `createDownloader` call `createDownloaderFromProperties`, the way `createDownloaderByName` already does, would be tempting. But that is a behavioural refactor that deserves its own review, and mixing it into a rename would hide it. The same goes for the delete block: it calls `getOutputStream()` and `getInputStream()` several times, not holding each stream in a local. I leave that as it is so this stays a pure rename with no change in what happens at runtime.

Edge cases are about doing the rename completely and without collisions. Every use of `tool` inside the three methods has to become `settings`, including the long `ProxyDownloader` constructor call. Otherwise the code will not compile, which at least makes a miss loud. I also need to confirm that no field or local named `settings` already exists in those scopes, and that no `deleteUrl` is already declared in the enclosing delete method, where the rename could shadow or clash. Since the parameter names are part of neither the signature seen by callers nor the binary interface, callers need no change. The Javadoc on `createDownloader` talks about "the named settings section", which already fits the new name.

The same clean-up applies to other classes in the same pass. In `ZipArchive`, `xmlRecanFile` becomes `xmlFile`, and the loop variable `_f` becomes `listed`. In `CrlDownloader`, the array named `system` becomes `configured`, and its comment is updated to `configured.length`. In `CertificateKey`, `keyInfo` becomes `attributeCertificate`, along with the class Javadoc and the `hashCode` comment that mention it, so equality and hashing still refer to the same field. Comments that name a renamed variable have to move with it, or they will describe code that no longer exists.

For tests, the goal is to show that nothing changed. The existing tests for downloader construction should keep passing unchanged. Those tests should cover proxy on versus off, timeouts copied from `timeoutSettings`, and error translation applied only when `getStatusUrl()` is non-null and non-empty. If coverage there is thin, a small test that builds a downloader from a settings object with `useProxy` set both ways and checks the resulting type would lock in that the rename kept the branch intact. The delete request is harder to unit-test. I would mainly rely on compilation and a review that every `delu` reference is gone.